The photo pager presenter no longer fits the media layer it uses. It still implements the old filter-list-state listener, calls `onStart`/`onRequestSave`, and gets its content and listener registration from `MediaService`. The media service is now `MediaManager`, with listener callbacks `onRegistered` and `onMediaChanged(animation)`. The filter-type "is original" check and the edit manager's filter-enabled flag are now Kotlin properties rather than methods. The presenter should build against the current API and behave the same as before. That means saving and refreshing on media changes, sharing the right content, registering and unregistering on attach and detach, and toggling the sky filter from the classifier result.

Today `PhotoPagerPresenter` extends `RxPresenter` and implements `FilterListStateListener` along with the `FilterModel` listener interfaces. It overrides `onStart` as a no-op and `onRequestSave(animation)`. That override builds a save observable in which save errors are swallowed, so the page still refreshes, and only a failure inside refreshPage falls through to onContentsEmpty. On attach it adds itself as a listener on `MediaService.getInstance()`, and on detach it removes itself and clears its disposables. Sharing resolves a candidate path: the current content path in SELECT state or when the type is original, otherwise a non-empty edit query, otherwise it tells the view via onShareClicked. It then asks `MediaService` for the content. The classifier callback calls `editManager.setFilterEnabled(isPositive)`.

The need is an API migration. The media layer now exposes `MediaManager` in `com.dorvira.camera_common.media.service`, and the listener contract lives in `listener.MediaListener`, with `onRegistered` and `onMediaChanged(animation: Boolean)` in place of the old `onStart`/`onRequestSave`. Separately, `isOriginal` on the filter type and `filterEnabled` on the edit manager are now properties, probably declared in Kotlin now. So the call sites must use property syntax. I keep the bodies intact: `onRegistered` stays empty, and `onMediaChanged` keeps the save-then-refresh flow and its error-swallowing comment. That way the observable behaviour doesn't move.

I could keep implementing `FilterListStateListener` and write an adapter to the new listener. But that leaves two names for one contract and another object to register and unregister. Renaming the override and swapping the interface directly is smaller. It also keeps the presenter itself as the registered listener, so add and remove stay symmetric on the same `MediaManager` instance.

The edge cases are about pairing. The listener has to be removed in the detach path before `disposables.clear()`, as it is today. Otherwise the manager could call `onMediaChanged` on a presenter whose view is gone. `onMediaChanged` must keep its animation argument semantics. In share, the null-Uri-to-exception path and the "not supported" branch must still see content from `MediaManager.getContent(candidate)`. I also need to confirm that `MediaManager.getContent` returns the same shape as the old method did. The `FilterListState` import stays, since other code in the file may still use it; that needs a look. `RxPresenter` now also offers `addCleanable`, but I'm not adopting it here.

Elsewhere, `EditorPresenter` is moving the other way on its accessors (`isOpen()`, `isExistUncheckedFilters()`, `FilterManager.getInstance()`). So I should check each accessor against its actual declaration rather than assume a uniform direction. Tests should pin down three things. First, attach registers and detach unregisters the presenter on `MediaManager`. Second, a call to `onMediaChanged` still refreshes the page even when saving fails, and reaches onContentsEmpty only when refresh fails. Third, a positive classifier result sets `editManager.filterEnabled` to true and enables the sky filter on the view, and a negative result sets both to false.